The UI code calls Material 3 button and other composables through CardKt, a class that does not hold them, so these calls will not resolve. Buttons on the tool screens, home screen and elsewhere need to call into the classes that actually define them.

In AppItem, the composable builds an onClick from the replace group, closes that group, and then calls CardKt.Button with the modifier, enabled flag, shape, the ToolScreens content lambda and the change masks. Material 3's Button lives in ButtonKt, not CardKt. So this call site points at the wrong owner, and probably fails to link or to resolve. The fix is to import ButtonKt in place of CardKt and call ButtonKt.Button with the same arguments. The argument list stays as it is, including the null defaults and the 805306416 and 496 masks.

The same misattribution runs across the UI package. TextButton, OutlinedButton and FilledTonalButton belong in ButtonKt. IconButton belongs in IconButtonKt and SnackbarHost in SnackbarHostKt. Each owner should get its own import rather than one class for everything. Any remaining CardKt reference still needs a look, to confirm it really is a Card call. A test should render each screen and check that its buttons show up and fire their onClick.